Download and upload progress bars misbehave on small or unknown-size transfers. When the reported total is under 100 bytes, or zero or unknown, the percentage math can crash or show nonsense, and rounding can push values past 100. When a download fails, the percent progress bar stays on screen. When the plain progress dialog is rebuilt for a different context, the old one is never dismissed. Progress should always show a sensible 0–100 value, and failures and context changes should leave no stray dialogs.

In the download onLoading callback, the percentage is `current / (count / 100)`. Both are longs, so any count below 100 makes the divisor zero and throws an ArithmeticException. A count of zero or an unknown (negative) total is no better. Even for valid counts, truncating the divisor gives coarse and overshooting results: count 199 with current 198 comes out as 198 and only the clamp saves it. The upload callback uses the same formula with no clamp at all, so it can hand setProgress a value far above 100, or crash.

I'll compute `current * 100 / count` and only when count is positive. That is integer truncation and can't divide by zero. In downloads, a non-positive count leaves current as the raw value and the existing clamp caps it at 100, like the equal case already does. In uploads, an unknown total shows 0, because there is no clamp there and a raw byte count would be meaningless. Multiplying by 100 first could in principle overflow a long, but only for sizes far beyond anything realistic.

Two dialog-lifecycle fixes go with this. The download catch block calls closeProgressBar, but downloads use the percent bar, so it should call closePercentProgressBar. When showProgressBar decides to rebuild because the dialog's context differs, it nulls progressBarDialog without dismissing it, which can leave a dangling dialog. I'll call closeProgressBar(true) first. I should check that closeProgressBar tolerates this state. Tests should cover count values of 50, 0, -1, 199 and equal to current, and check that the bar is closed on failure.